The Profile screen's code is harder to read than it should be, and parts of it mislead. The field holding the picked profile photo is called `DecodeedImage`. The name is misspelled, and the field actually holds the encoded image string that is saved to preferences and uploaded. The password field's click handler has a name that says nothing about its job. The keyboard calls pass a bare `1`, and several values are cast or converted into the type they already have. I want these names and calls to say what they mean, with no change at all to how the screen behaves.

Today `Profile` keeps the chosen photo in `DecodeedImage`. There are three photo paths in `onActivityResult`: the gallery branch that reads an input stream, the other gallery branch, and the camera branch. In each one, the bitmap goes through `getStringImage`, and the result is stored in that field and in `pref!!.user_image` and `pref!!.imagebasetext`. The value is the string form of the image that is sent to the server, so it is encoded, not decoded, and the extra "e" makes it worse. I'll call it `encodedImage`. It is `internal` and read elsewhere: the request builder puts `profile.DecodeedImage!!` into `params["userImage"]` when `imagevalue == 1`. That reference has to change with the field, or the build breaks. I should also search the project for any other readers.

The password field is wired with `et_pwd!!.setOnClickListener(OnCreateClickListener(this))`. The class is a `View.OnClickListener` that takes the `Profile`, and its name points at a lifecycle method, not at what it handles. Renaming it `PasswordClickListener` means changing the class declaration in its own file and this one call site. The constructor stays `internal` and keeps taking the profile, so nothing else about its use changes.

Every validation branch in the save handlers calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide-flags parameter, and the framework constant for 1 there is `InputMethodManager.HIDE_IMPLICIT_ONLY`. Writing the constant keeps the same value, so keyboard behaviour does not change. I'm deliberately not reworking the keyboard handling itself: `toggleSoftInput` with `SHOW_FORCED` is an older pattern, and moving to `showSoftInput` on the focused view would change behaviour. That belongs in a separate change. The same goes for the near-duplicate validation blocks, which could be folded into a helper, but that is a larger refactor than naming.

Next are the no-op conversions. `data!!.getData()` already returns a nullable `Uri`, so `as Uri?` adds nothing. In the `!!` branch the cast sits inside the assertion and can simply go. `getImageUri(context!!, bitmap) as android.net.Uri?` is probably also redundant, since `uri` is a `Uri?` and the helper most likely returns a `Uri`. I'll let the compiler confirm that once the cast is gone. If it does not compile, the helper's return type needs a look rather than keeping the cast. `file.absolutePath.toString()` converts a `String` to a `String`, so plain `absolutePath` is enough in all three places.

For edge cases, the null checks stay exactly where they are. The `null != data && data!!.getData() != null` guard still protects the first branch, and the `!!` assertions on `uri` and `file` are unchanged. The `run` blocks still decode `copyimagepath`, set the image view, and write both preference keys, so the stored values are identical. The `Log.e("GalleryDrive", copyimagepath)` calls also stay.

Since none of this should change behaviour, a test should pin down that it doesn't. After picking a photo from the gallery and from the camera, `encodedImage`, `pref.user_image` and `pref.imagebasetext` should all hold the same string from `getStringImage`. A profile update with `imagevalue == 1` should still send that string as `userImage`. Tapping the password field should still open what the old listener opened. Leaving a required field empty should still focus it, show the keyboard, and set the error text. A clean build also proves that every reference to the old field and class names was caught.